The event list screen no longer builds against the current kotlinx.serialization library. It relies on a list-serializer extension the library has dropped. The saved events still need to be read back as a list, so the screen keeps showing them offline.

Right now `loadEvents` in `EventListActivity` passes `TicketmasterEventDetails.serializer().list` to `EventsUtils.readObject`, and `kotlinx.serialization.list` is imported for it. That `.list` extension is gone from the serialization library this project now targets, so the call no longer compiles. The replacement is the builtin `ListSerializer`, which wraps the element serializer. I'll swap the import for `kotlinx.serialization.builtins.ListSerializer` and build the serializer as `ListSerializer(TicketmasterEventDetails.serializer())`. This also matches how `EventLoader` writes the cached events with `EventsUtils.writeObject`, so the read and write sides use the same serializer shape.

I don't expect the stored format to change, because the element serializer and the list wrapping are the same. I'd still like to confirm that. The null branch for when nothing is cached stays as it is. Other callers of the old `.list` extension may need the same swap, so a project-wide search is worth doing.

A test should write a list of events through `EventsUtils.writeObject` and read it back with this serializer. It should check that the events round-trip, including a null `date`, `venue` and `tickets`.